Several screens and the chat database code still call list-building and failure-check helpers on the project's own AppUtils class. The Kotlin standard library already provides these exact operations and the project already depends on it. The WiFi tool fragments build their fixed panel and frame lists through AppUtils, and the chat coroutines check their resumed result through it. These callers should use the standard library directly, with no change in what any screen or coroutine does. That way AppUtils stops being a dependency for this work and the behaviour follows the library's own definitions.

In this fragment, switchBottomView loops over a list of the three detail panel roots. That list comes from AppUtils.asListOrEmpty, fed a freshly built ConstraintLayout array. switchTopView builds two lists the same way: the three battery FrameLayouts, and the three border drawable ids. It then walks the frames with an index and calls AppUtils.throwIndexOverflow if that index ever goes negative. The "orEmpty" in the name suggests null tolerance. Every array passed here is a non-null literal, though, so that branch can never matter. The other two fragments pass the items as varargs instead. The chat coroutines call AppUtils.throwOnFailure in invokeSuspend before any DAO call.

I'm switching these to the Kotlin library originals: CollectionsKt.listOf for the lists, CollectionsKt.throwIndexOverflow for the index guard, and ResultKt.throwOnFailure in the coroutines. This removes a project-specific indirection and probably lets AppUtils shrink later. I don't want to reimplement these as plain Java, for example with Arrays.asList or a hand-written exception. The surrounding code already relies on the library's contracts, such as the "throw null" after the overflow call and the Result unwrapping in suspend lambdas. Calling the originals keeps those semantics exact. Ordering matters in switchTopView, because the loop index pairs each frame with its drawable. listOf keeps array order, so the pairing stays as it is. Each changed file also has its AppUtils import replaced.

Other callers still need a look, along with whether AppUtils can lose these methods afterwards. A test should check three things. switchBottomView must leave exactly the passed panel visible and hide all three for any other view. switchTopView must give the selected frame the drawable at its matching position. Each coroutine must still rethrow a failed Result before touching the DAO.